The business components that attach things to a workflow task, the field mapping (a field of a dynamic application mapped to a process attribute) and the task application (which application a task runs on each platform), have no tests. The task application component probably cannot even run its saves and loads yet. I want both to be shown to work end to end: a row can be saved, loaded back, changed and deleted. A reference to a field or an application that does not exist must be refused with a foreign-key message. Reruns must start from a clean database.

The business components test already covers several components against the real PostgreSQL schema. Its cleanup deletes rows for the test calendars, the start timer and, in one loop, the task tables and WFProcess for the test process. Each test inserts its prerequisites with plain SQL, saves through the Sdt object, commits, and checks the result with `text` or `firstMessage`. The template test is a good model: it saves, then looks for `DuplicatePrimaryKey` on the repeat. Nothing exercises `SdtTWFTaskDynAppMap` or `SdtTWFTaskApp`. On the task application side, `twftaskapp_bc` probably has no working data-store helper, and it assigns the application version from the Sdt getter to `A531WFAppVersion` with no narrowing cast. So that component needs its helper and the `(short)` cast before any test of it can pass.

I will add two tests that follow the existing pattern and do not invent a new harness. For each one I insert the process and role rows directly, then save the task through the existing `task` helper so the parent row comes from a real save. The referenced definitions go in by SQL: WFAttributes, WFDynApp and WFDynAppFields for the mapping, and WFApp for the task application. Building those through their own components would test the wrong thing and pull in much more setup. I save two rows through the component so that one can be changed and the other deleted. The change is checked with a direct SELECT, which shows that the UPDATE really reached the table and is not just state left in the object.

The keys decide how things are loaded back. A mapping is keyed by process, task, application UID and version, field UID and version. A task application is keyed by process, task, platform and type. I will keep type "E" fixed and vary the platform between "W" and "S". Small helpers such as `fieldMap` and `taskApp` keep those Load calls readable. After a delete, a fresh Load should no longer succeed, and that is how I show the row is gone. Character columns may come back padded, so I trim the values read through the getters before comparing them.

The refusal case matters most. For the mapping, a field UID that is missing from WFDynAppFields ("t21field3") must fail. For the task application, a WFAppUID that is not in WFApp ("t21missing") must fail. Both must report `ForeignKeyNotFound`, not fail silently or throw. Pinning the message id checks that the components run their parent checks before they insert.

Cleanup must run children before parents. WFTaskDynAppMap and WFTaskApp go first, keyed by the process. Then come WFApp, WFAttributes, WFDynAppFields and WFDynApp, and all of this happens before the existing loop that removes WFTask* and WFProcess. The application, dynamic-application and field rows are not tied to the process, so I delete them by a 't21%' UID prefix, the same prefix the rest of this test file uses. An interrupted run then leaves nothing that breaks the next one.

Other tests in the suite also get small adjustments. Those are separate from this work, and I will not rely on them here.